The SKU details callback checks for success by comparing the billing response code against a bare 0. That literal hides its meaning and is easy to misread or break. The check should express the billing library's named "OK" response code, with behaviour unchanged.

Right now onSkuDetailsResponse treats a response as a failure when billingResult.getResponseCode() is not 0 or when the list is null. In that case it reports QUERY_SKU_DETAILS through the owner's listener with the owner's skuType, and logs details when debugging is enabled. The literal 0 is the success code, but a reader has to know that. If someone edits the check later, the magic number could be compared wrongly without anyone noticing.

I'll compare against BillingClient.BillingResponseCode.OK and import BillingClient. That keeps the same value and the same semantics, so it is purely a readability change. I could define a local constant instead, but it would duplicate what the library already names. The null-list branch and the error reporting stay exactly as they are. A test should show that a code of OK with a non-null list skips the error path. Any non-OK code, or a null list, should still trigger onBillingError.